The effect screen's presenter and activity are hard to read. The method the activity calls to fill the effect list is named openSavedVideo, but it only hands the registered effects to the view and opens no video. The contrast and vignette filter builders use cryptic local names. The activity's sizing and player setup code is cluttered with boxing casts and a redundant nested try. I want this cleaned up with no change in behaviour, so the next person can follow it.

In the presenter, openSavedVideo does one thing: it passes EffectRegistry.effects to view.showEffects. The name points to loading a saved video, and that misleads anyone reading the activity's setup, where the call sits just before adjustVideoSize and the MediaPlayer work. I'm renaming it loadEffects to match what it does, and updating the one call site in the activity. Other callers still need a check. Any override or interface declaration, for example in EffectContract.Presenter, would need the same rename, so I'll look there too. The locals contraV and vieValue become contrast and vignetteAngle. The format strings, Locale.US and the "%.1f" rounding stay as they are, so the ffmpeg commands come out byte-for-byte the same.

In the activity, adjustVideoSize unboxes the Pair values with explicit Integer casts and intValue(). If screenSize and videoSize are typed as Pair<Integer, Integer>, auto-unboxing gives the same int arithmetic. I need to confirm those generic types, because with raw Pairs the casts would still be required. The 1.0f factors stay where they are, so the height and width calculations remain float division in the same order.

The setup wraps the real try/catch(IOException) in an outer try that catches Throwable and rethrows it. That outer layer does nothing. Flattening it keeps the same behaviour: an IOException still prints the stack trace, shows video_error and calls finish(). A test should pin down that the generated contrast and vignette commands are unchanged for sample values like 1.25 and 0.5, and that the effect list still reaches the view.